Several scan procedures lose or misplace data. Out-of-circulation history for ragged or returned non-unique garments has no business unit, so invoicing and the ragged-items report, which select by business unit, miss it. Items collected by a dismounting order and received as non-unique stock get no out-of-circulation history at all. A leased garment, whether issued from the pool or directly to a wearer, does not keep the contract's replacement price that the lease is computed from. And when ID codes are unique only per business unit, cancelling an imported outscan can undo the outscan of a different unit's garment with the same code.

For non-unique items, makeNonUniqueOutOfCirculationHistory fills in product, size, customer, wearer employment and distribution point, but never sets the "for business unit" field. Both the rag path and the return-to-stock path go through it. That leaves FORBUSINESSUNIT_ID empty on these rows, and anything that selects on the business unit skips them. I'll add a customerDefBUID parameter and set setForBusinessUnit to a BusinessUnit only when the ID is positive, otherwise null, the same way the wearer employment and distribution point are handled. Putting it in the shared builder rather than in each caller keeps the rag and return paths consistent. Both callers need the customer's default business unit at hand before the call, and I need to check how that value is obtained there. The doc comment should say the history is for the customer's default unit.

The imported cancel, undoOutscanSortBatch with scan time and overAllUniqueGarmentID, currently drops both extra arguments and calls the short form with the code and 0. That form finds the item through getUniqueItemIDCheckTemporary, which ignores business units. When codes are unique only per unit, that can pick another unit's garment. I'll give getOutscannedUniqueItem a businessUnitID argument, where -1 means any unit. For a positive ID it looks the item up through pdUniqueItem.getUniqueItemID with that unit; I still need to confirm what its boolean flags mean before choosing them. The short form's body moves into a private overload that takes the item already found. The public code-only form then passes -1, and the import form passes -1 or the session's current business unit depending on overAllUniqueGarmentID. The batch-number form keeps its current behaviour by passing -1. The scan time stays unused, because the short form still undoes the last outscan.

For leased issues, both the pool issue and the direct non-pool issue already receive issueAsLeaseItem and replacementPrice, but the price never reaches UNIQUEITEM. After the item and its fixed info are stored, on both the create branch and the store branch, I'll write REPLACEMENTPRICE through helperService.updateColumn when issueAsLeaseItem is true. Writing one column directly avoids threading the price through storeInfo, and it covers new items and items from stock alike.

receiveItemsFromDismountingOrderNonUnique updates stock, but it writes no history. I'll create the out-of-circulation record with fillOutOfCirculationHistoryForDismountingNU before the stock update. I still need to check that this builder sets the fields I expect, including quantity, quality grade and location, and the doc comment should mention the history.

Edge cases: a customer with no default unit gets null rather than a dangling reference. In the import form, the session needs a current business unit whenever codes are not unique over all units. The lookup by unit must still return -1 when nothing matches, so the caller returns 0.

Tests should cover the following. Ragging one non-unique item and returning another to stock both yield FORBUSINESSUNIT_ID equal to the customer's default unit. A pool issue and a direct issue as lease items store their replacement prices. An imported cancel with per-unit codes undoes only the session unit's garment when another unit has the same code. A dismounting receipt writes a history row.